After a modem reboot, the WiFi readiness check never recognises the "not support" state, because the status string arrives with a trailing comma. As a result, polling stops too early and the "Failed to detect WiFi module" warning is never shown. The check should match the real status value.

After a reboot, the loop calls refreshModemAllInfo up to 40 times. It is meant to break once the call returns 0 and getWifiStatus() is no longer "not support". Afterward, it warns "Failed to detect WiFi module." if the last refresh did not return 2 and the status is still "not support". The status value for an unsupported or not-ready module is probably "not support," with a trailing comma, the way it is stored when parsed. If so, the equals comparison never matches. The loop then breaks on the first successful refresh, and the warning branch is dead.

I'll change both comparisons, and the comment, to "not support," so they match the stored value. I'm not trimming the comma in the parser, because other code may depend on the comma. Trimming or using startsWith would also work, but an exact literal stays consistent with what the rest of the code probably expects. I still need to check how getWifiStatus values are built elsewhere. A test should feed a "not support," status and confirm that polling continues and the warning path runs.